Many UI tests check a label with the same wordy cast-and-read chain: cast the found view to a TextView, call getText, then call toString. Each test also imports TextView just for that cast. This clutter hides what the assertions check. Reading a label's text should be a single short call.

In CallListActivityTest, the agent-row check casts first.findViewById(R.id.icl_name_tv) to TextView and then reads getText().toString(). The same pattern shows up across the activity, "me" and widget tests. The lookup root differs from test to test: sometimes an Activity, sometimes a row View taken from an adapter or row(list, n), sometimes a title bar or a fragment's view. So the shared helper needs to accept either an Activity or a View plus an id, and return the string. It probably belongs on HostTestCase, so that MineTestCase subclasses inherit it too.

I'm choosing a helper on the base class over per-test private methods, because the pattern is spread across so many files. After the rewrite, the TextView import is no longer used in this file and should go. The same holds in the other tests, though WidgetsTest may still need it for other uses, which I should check. RecordListActivityTest also moves away from Taps.pullUp and Taps.items to inherited calls, so the base class probably needs those as well. The assertions themselves don't change, and the existing tests passing is enough to confirm the helper's behaviour.